The cancel-sign test suite has no check on the record screen. Tapping the record entry on the shop cancel-sign list is supposed to open the history of past cancellation checks. Nothing confirms that this screen loads its entries, or that it asks the server for the first page. A regression there would go unnoticed, so a test should pin the record screen's behaviour down.

The existing tests in ShopCancelSignTest cover the list and the check dialog, which posts to store/econtract/checkCancel. Nothing yet opens ShopCancelSignRecordActivity. Going by its name, that screen probably loads past checks from store/econtract/getCancelCheckLogList into the RecyclerView RV_Shop_Sign_List through a BaseQuickAdapter of CanCelSignLogBean. I want a test that reaches the record screen the way a user does. It signs in with a stub account, sets up ShopCancelSignListActivity, and clicks mShopCancelSingLayout. It then starts the record activity from the intent Robolectric captures as the next started activity. Building the record activity directly would skip the list's intent wiring, which is exactly what I want to cover.

The load is asynchronous, so I wait with AppTest.idleUntil until the adapter holds two entries. A fixed idle could race the stub response. I check the shop names in order, 北区烟酒店 then 东门小卖部, which are probably the stub server's fixtures for this account. That assumption still needs a look before I rely on it. I also check that the last request posted a "next" of 0, so the first page starts at zero. The adapter cast needs an unchecked-cast suppression and an import of CanCelSignLogBean. No production code changes.